Several feature types have no entry in the feature-type switch map. Body skin, new filters, split tone and color mix are all reachable from the UI. Code that switches on a feature type through this map cannot tell them apart, so they fall through to whatever the default branch does. That branch probably gives no label or does not route to the right screen. These four should resolve to the same case numbers that the code handling them already uses, like every other mapped feature.

This class fills an array indexed by FeatureType.ordinal() with the case numbers that switch statements elsewhere use. Each entry has a comment naming the consumer that owns that case, such as BodyTypePresenter at 90 or CurvesTool at 100. BODY_SKIN, NEW_FILTERS, SPLIT_TONE and COLOR_MIX have no entry. Their slots probably keep the array's default value, so any switch over them takes the default path instead of its real case.

The numbers come from the consumers rather than being chosen freely. BeautyToolViewModel's body skin label case is 88, and its view lists the body skin tools. FiltersPresenter's filters label is 102, and that presenter also marks the new filters as seen. IxdaZaEltaNixTool handles two modes. Mode 1 labels split tone at 104 and mode 0 labels color mix at 105. I still need to confirm each number against the switch in those classes, because a wrong number would quietly pick a neighbouring case. I also need to check that 88, 102, 104 and 105 are not already taken by another feature type in this array. The file looks sorted by value, so I will place each new line in its numeric order and give it the same kind of comment as the others, naming the consumer that owns the case.

Nothing else should need to change, since the consumers already have these cases. A test should look up each of the four feature types and assert that it resolves to 88, 102, 104 and 105. It should also check that no two feature types share a nonzero value, which would catch a collision with an existing entry.